Null-parameter checks in this fragment and the related fragments, activities and stores go through several different helper classes, such as checks.NullChecks and kotlinsupport.NullChecks. The code should use one standard mechanism for null checks across all of them, so behaviour and failure reporting stay consistent.

Right now LeaveCommentFragment.onCreateView imports checks.NullChecks and calls checkParameter on the inflater with the name "inflater" before calling prepare() and building the ComposeHostView. Other classes use the same checks.NullChecks or a kotlinsupport.NullChecks or lang.NullChecks variant, with methods named checkParameter, requireParameter, checkNotNull and equal. That spread of near-duplicate helpers is the problem. I am settling on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNull and areEqual already cover every use, and keeping one of the local helpers would still leave the others to reconcile.

In this file the inflater check becomes Intrinsics.checkNotNullParameter with the same "inflater" name, and the order before prepare() stays the same. The sibling fragments, BarcodeScannerActivity, RewardStore, AnimalStore and MultiTargetCallback need the same swap. Afterwards I should check whether the old NullChecks classes still have any callers. A test should confirm that passing a null inflater still fails before any view is created and that the error still names "inflater".